ReportPanel no longer builds, because BasePresenter now lives in the presenter package. The product item view also sizes its padding from a reference that the presenter probably no longer offers. It needs to compile again and keep the same density-based horizontal padding on colored rows.

ReportPanel extends BasePresenter but still imports it from the old base package, so the class breaks at compile time. In the product item setup, when color is nonzero, the code sets the background and computes padding as 16F times ScreenUtil.getInstance().getDensity(host). The presenter's Android reference is probably exposed now as context rather than host, so that call has to pass context. Other classes in the same refactor are picking up renamed members the same way, and I want this one to match.

I'll only update the import and swap the argument. I won't wrap or re-derive density some other way, because the padding math, the left and right r values, and the zero vertical padding stay exactly as they are. I should still check that context is non-null at the point the subview is built. A test should confirm that colored items get 16dp horizontal padding and that items with color 0 keep their default padding.